Two methods in PayActivity declare local variables that are never read: a copy of showType in setupPriceViews and a lookup of the ll_pay_type layout in the payment-method setup. This dead code triggers unused-variable warnings and misleads readers. The wanted outcome is the same behaviour with those locals gone.

In setupPriceViews, `final int index = showType;` copies the field into a local, but nothing after it in the visible part of the method reads `index`. The price views (tvPayAmount, tvPrice98, tvPrice28) are simply looked up. In the payment-method setup, `final LinearLayout ll = findViewById(R.id.ll_pay_type);` is fetched next to the wx, ali and code selectors, and `ll` is never used either. The layout keeps its own visibility and state, so the lookup only costs a view search and clutters the code.

Before deleting them I still need to check the rest of both methods, including any anonymous listeners that could capture these finals. Removing the declarations also surfaces any missed reference as a compile error. I keep the layout ids and the showType field, because other code probably uses them. Nothing in behaviour changes, so a build plus a quick look at the pay screen is enough.